The product model classes, including SimpleProduct, mark their JSON keys with an annotation from a package whose name and attribute (c_2 with a field a) tell a reader nothing. It is unclear which library it belongs to or whether the JSON parser honours it. I want these models to declare their key names with the standard Gson annotation, so that parsing relies on a known, documented mapping and the classes can be read and maintained. Every field must still map to exactly the same JSON key.

Today each field in SimpleProduct carries an annotation like @c_2(a = "entity_name"), imported from com.b.a.a. The name gives no hint of its purpose, and the keys sit in an attribute called a. If the project parses JSON with Gson, it only reads these keys when that annotation is Gson's own. Otherwise fields whose Java names differ from their keys would come back empty: productName from "name", originPrice from "original_price", relateProducts from "relate_product_list", and so on. I need to confirm which parser the API layer uses and that Gson is a declared dependency.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to adding a custom naming policy. The keys are not a uniform transform of the field names, for example "is_new" maps to isNewProduct and "product_image" to productImageUrl, so explicit per-field names are the honest mapping. The same swap belongs in ProductEntity, GroupProduct and MainPageProduct, and probably in other model classes too. I should search the project for any remaining reference to the old annotation, including on the enum constants of ProductType, SellState, StorageState and SellRemainTimeState, whose values also come from JSON.

Final fields in the other models are still filled by Gson through reflection, so they need no change. The only non-final field there is isLiked. A test should deserialize a sample payload into SimpleProduct and check that every field is populated, including the nested relateProducts list and the enum fields.